Tapping an action in the point list crashes when the current scenario is not a SimpleScenario. The click handler assumes one concrete scenario class, although all it needs is the scenario's action list and its type. Tapping an entry should open the action panel for any scenario that has a list of actions, and should still do nothing when there is no scenario or no action list. The activity field that holds the open panel also has a vague name, extraDelegate. It should get a name that says it holds the action panel, so the dismissal logic is easier to follow.

Right now the item-click handler reads `activity.viewModel.scenario.value` and casts it to `SimpleScenario?`. A null value passes through, but any other scenario type throws a ClassCastException before anything is shown. Later the handler reads the scenario a second time, checks it with `checkNotNull`, and casts it again just to get `scenarioType`. It also casts `actions[position]` to `BaseAction`, even though `simpleActions` is already a `List<BaseAction>?`, so that cast does nothing.

I want to drop both scenario casts and use `simpleActions` and `scenarioType` on the value exactly as the view model exposes it. That only compiles if the declared type of `scenario` offers both members. It probably does after the related changes in other files, but I still need to confirm that against the view model and the scenario base type. Keeping the `SimpleScenario` cast behind an `is` check would avoid the crash, but other scenarios would then silently do nothing, which is not what users expect. I will also remove the redundant `BaseAction` cast and the `SimpleScenario` import that nothing uses any more.

I am renaming the activity field `extraDelegate` to `actionPopup`. Every other place that reads or assigns it needs a look, in particular wherever the activity dismisses the panel on teardown. Some behaviour should stay as it is. A null scenario or a null action list is still a no-op. A previous panel is still removed through the window manager before a new one opens. The dialog is still stored before `show`, so the next click can dismiss it even when showing fails. A test should cover three cases: a click with a non-SimpleScenario scenario opens a dialog with the right action and type, a second click dismisses the first panel, and a click with a null scenario does nothing.